Controllers can't pass a `findViewById()` result straight to the base controller's translation helper. The call doesn't compile because the compiler can't choose between the TextView, Toolbar and tab variants. Each call needs an explicit type or a separate variable, which clutters screens such as registration, privacy policy and terms. Translating tabs, toolbars and text views (buttons included) should take one simple call with no type hints. Controllers also need a shared way to show a translated message in a snackbar with an undo action, placed above a chosen view such as a bottom bar or FAB.

Today `BaseController` has three `bindTranslate` overloads taking a `TextView`, a `Toolbar` or a `TabLayout.Tab`. Each adds the resulting disposable to `disposables`. There are also matching `TextView.`, `Toolbar.` and `TabLayout.Tab.bindTranslate(res)` extensions. Consider a call like `bindTranslate(view.findViewById(R.id.x), res)`. The generic return type of `findViewById` has nothing to infer from, because several overloads fit. So the call fails to resolve and every caller has to name the type.

I'll replace the three overloads with one that takes `Any` and dispatches at runtime. `TabLayout.Tab` goes to `bindTranslation` with a setter for its text. `Toolbar` goes to the toolbar variant of `translate`. Everything else is cast to `TextView`. With a single candidate, `findViewById` infers its type from that parameter and the call resolves.

I considered keeping the overloads and asking callers for type arguments, but that is exactly the noise I want gone. The cost is that passing a View that is neither a Toolbar nor a TextView now fails at runtime with a cast exception instead of at compile time. The doc comment should say which targets are accepted. The Toolbar branch must come before the fallback cast, and `Toolbar` is probably not a `TextView` subclass, so a Toolbar reaching the fallback would fail the cast. The receiver extensions collapse into one on `View` and one on `TabLayout.Tab`. Both cast `this` to `Any` so they call the member function rather than themselves.

For the undo snackbar, I'll add a helper that translates the message through `bindTranslate(res, callback)`. It then builds a `Snackbar` with `LENGTH_LONG`, sets an action labelled with `R.string.undo` that invokes the callback, and sets the anchor view. Note that the action label comes from Android resources, not the localisation service. If `bindTranslation` emits again, for example on a language change, the snackbar would probably be shown again, so that behaviour is worth checking. The subscription is tied to the controller's `disposables`. This needs imports for `Snackbar` and the app's `R`. Existing call sites of the removed overloads still need a look, but they should keep compiling unchanged.

Tests should check that a Tab, a Toolbar and a TextView (including a MaterialButton) each receive the translated text. They should also check that the snackbar shows the translated message, fires undo on the action, and uses the given anchor.